The client-lookup probe already has test coverage for a WebView subclass that keeps its client two fields deep, but nothing covers the simpler case: a subclass that stores the client directly in a field of its own. That case should be covered too, so that it keeps resolving to the exact client the app set.

The probe in WebViewClientHelper.probeClient takes a view, a known proxy client and a ClientHandleFactory, and returns the handle that gets stored in clientCache. That handle has a direct flag. There is already a test for a client found two fields deep, but the shallowest layout, a WebView subclass whose setWebViewClient override assigns the client to a public field before calling super, has no test. I am not changing the helper itself. I am adding a test that pins this case down.

I define HoldingWebView as a static nested class with a held field. In the test I mirror the neighbouring one: I clear the config entry, build a probe view, set a DelegatingWebViewClient wrapping a NullWebClient, turn off needsClientInit, and assign the probe result to clientCache. I then assert that the handle is direct, because a client one field deep should be reachable without extra indirection. The real check uses a second, fresh HoldingWebView with a client built by the existing client("app", null) helper, and asserts assertSame on getWebViewClient. Using a second view shows the cached handle works on other instances and not only on the probe view.